The dash-now list misbehaves in two ways. Once the header row has been hidden, it stays hidden even after the time slot should show again. And with no time slot, extra end-time rows can appear once the current time passes the first end time. The header should reappear whenever it is not hidden, and no-slot should always mean header only.

In the header binding, hideTimeSlot sets headerHolder.itemView to INVISIBLE, but the other branch never sets it back to VISIBLE. A recycled or rebound header therefore keeps its hidden state after hideTimeSlot turns false. The fix is to set VISIBLE explicitly in that branch, before the description text is built. The text itself stays the same: the end-time string, or no_time_slots_available.

getItemCount builds endDate as DateTime(timeSlot?.endTime) and relies on Joda turning null into "now". That only yields header-only while now is not after firstEndTime. If firstEndTime is in the past, probably because the adapter lives on, null compares as after and extra rows get counted. I could compare against now explicitly, but falling back to firstEndTime directly is simpler. isAfter on an equal time is false, so the count is exactly the DASH_NOW_HEADER row, and the comment should say so. A test should pin down two things: with a null timeSlot and a firstEndTime in the past, the count is 1; and the header is visible again after hideTimeSlot goes from true to false.